The launchpad workflow test builds all of its fake widgets from one test class. The workflow runtime tells child workflows apart by their class, so three instances of one class are not a faithful copy of the app, where each widget is its own workflow class. The test should model three distinct widget workflows, so that its result reflects how the real launchpad renders.

Today the test defines a single private Widget class, a StatelessWorkflow that implements LaunchpadWidgetWorkflow. Its render returns WidgetScreen(id, expanded). The sorted-order test passes three instances of it, one each for SETTINGS, ADC and ITEM_AVAILABILITY, through WidgetSorter into RealLaunchpadWorkflow. The workflow runtime identifies child workflows by class. With one class, all three children share the same workflow type and can only be told apart by whatever render key RealLaunchpadWorkflow supplies, if it supplies one. The app has three separate widget workflow classes, so the test exercises a setup the app never has. It could fail on key collisions, or pass for a reason that does not match production.

I'll make Widget abstract and add small subclasses named Adc, ItemAvailability and Settings. Each one fixes its own id and takes only the expanded flag. The shared render logic stays in one place, and each child gets a distinct class, the way the app's widgets do. I'd rather do this than add keys in the test, because that would hide the difference instead of modelling it. The test call site then builds Settings(expanded = true), Adc(false) and ItemAvailability(true). It still checks that the widgets come out in the order ADC, ITEM_AVAILABILITY, SETTINGS, and that the first expanded widget in that order is the one shown expanded. I'll add a comment that explains why Widget is abstract.